The preference helper methods carry unclear names such as loadTextL, saveTextL and loadConnechenBoolean/saveConnechenBoolean. None of them says what type it stores. Callers like the voice chooser and the battery services are hard to read. They should be renamed so each name states its value type.

In the voice manager, the saved voice index "idVotes" is read through prefenceMySettings.loadTextL and written through saveTextL. It is stored next to the "package" string, which is saved with saveTextString. These methods read and write an int, but "TextL" hides that, and the boolean pair uses the unclear "Connechen" form. The plan is to rename them to loadInt/saveInt and loadBoolean/saveBoolean. The existing loadTextString and saveLong already follow a type-based pattern, so these names match them.

This is a pure rename. The key names stay the same, and so does the "mysettings" file that MyService opens, so stored values should carry over with no migration. MyService keeps its own copies of these helpers, and I will rename those in the same way. Every call site must change together: the battery service, MainActivity's on/off and first-launch checks, and this activity. The compiler will catch any caller I miss. A quick test should confirm that a previously chosen voice and the on/off state still load after the update.